The styling object that image and video elements carry is typed as MediaSource2, which says nothing about what it holds. It feeds ViewUtils.applyStyle, not media loading. The type should describe what it is, so the mapper and the views read clearly and are hard to misuse.

In AdResponseMapper, the image branch reads image.k and the video branch reads video.o into a local named source of type MediaSource2. ImageAdView stores that value in a field called overlay and only passes it to ViewUtils.applyStyle. It is never treated as a media source or an overlay. The type name, and the field names around it, point readers the wrong way. I am renaming the type to ElementStyle, and in ImageAdView the field becomes style and the constructor parameter matches. The mapper only needs its two local declarations retyped, since it just forwards the value.

I am not introducing a wrapper or converting values, so behaviour stays the same. The ImageAdView null check before applyStyle stays, and so do the mapper's FIT_XY fallback for resize mode and the transparent background default for video. Other files still need updating: the model classes that declare k and o, the video view, ViewUtils.applyStyle's signature, and probably any serializer for the type. This is a compile-level change. Existing mapper tests should still pass unchanged, and a test could check that an image with a null style skips applyStyle.